The forum post screen still depends on the old common-core helpers for toasts, the layout annotation, dialogs, session data and request parameters, and it imports the subject bean from its old standalone package. Other screens, such as subject selection, topic detail and order publishing, are moving to the shared app-level utilities and the subject type nested in the topic bean. This screen needs to move to the same layer so it keeps compiling and behaving the same: same validation messages, same request fields, and same success confirmation followed by a return to the main screen.

PublishTopicActivity collects post text, photos from a CommonSelectPhotoView and a required subject. In submitTopic it checks that the text is non-empty and that a subject is chosen, showing "输入不能为空" or "请选择主题" if not. It then builds a request to "api/topic/post" with uid, subjectId, schoolId, content and photos, all added as query-string parameters even though the call is a POST. On code 1 it shows a confirmation dialog, and confirming opens MainActivity. On any other code it toasts the server's msg. A parse exception toasts "服务器繁忙" and a network error toasts "网络连接失败". All of this goes through the common.app.core and toolkit.android helpers: ActivityLayout, DialogHelper, SchoolSession, UserSession, RequestParams, ApiConfig and ToastUtils.show.

The neighbouring screens are moving to a shared set of replacements. These are app.util.ToastUtils with showToast, app.annotation.LayoutBinding, app.prefs.UserPrefs and SchoolPrefs, app.service.AppRequestParams, app.common.ApiConfig and app.share.dialog.DialogHelper. SelectSubjectActivity, which supplies the subject this screen consumes, also switches to TopicBean.SubjectBean. If this activity kept the old standalone SubjectBean, the subject passed back from the picker probably would not match the field type here. So the bean import has to move in step with SelectSubjectActivity.

I am doing a straight one-for-one swap and leaving the logic alone. The class annotation becomes LayoutBinding with the same layoutId and title. Every ToastUtils.show call becomes ToastUtils.showToast with the same literal text. RequestParams becomes AppRequestParams built from the same URL. UserSession.getInstance().getUid() becomes UserPrefs.getInstance().getUserId(), and SchoolSession's getSchoolId() becomes SchoolPrefs' getCurrentSchoolId().

The dialog call needs a closer look. The new DialogHelper has a showConfirm taking a title and a message, which PublishOrderActivity uses. That would change this screen's single-message dialog into a titled one. The better match is showOkDialog with the activity and message, plus a ConfirmCallback whose method is onConfirm. The body of that method stays as it is: open MainActivity, then close this screen so back does not return to the posted form.

I am leaving some things alone on purpose. The query-string-on-POST pattern stays, because the server contract is not part of this move. The unused `data` JSONObject in the success branch stays too. Removing either would mix behaviour changes into a package move.

It still needs checking that getUserId and getCurrentSchoolId return the same values and types as the old accessors. It also needs checking that AppRequestParams accepts the String from photoSelector.getData() for "photos", and that LayoutBinding is read by BaseActivity the same way. The other affected screens, and files not yet touched, have to land together so no two SubjectBean types live side by side. For tests, the key points are these. Empty content and a missing subject must show the exact toasts and send no request. A successful response must show the single-message confirmation and, on confirm, go to MainActivity. A non-1 code must toast the server message. The request must carry all five parameters, with uid and schoolId taken from the new prefs.